Several test classes each carry their own private helper for handing a finished screen's result back to the screen that started it. The copies drift: they take their arguments in different orders, and only some of them let the main looper run afterwards. This house creation wizard test's copy never idles the looper. Test authors want one shared way to return results, with a consistent argument order and the same behaviour everywhere, so results are delivered as a phone would deliver them.

In this wizard test, the private back(from, screen) passes the screen's intent, result code and result intent to shadowOf(from).receiveResult and stops there, without idling the main looper. FloorJobsTest has its own returnResult(from, to) that takes the finished screen first, asserts that it is finishing, delivers the result and idles the looper. PhotoJobsTest's back(caller, done) also delivers and idles. So there are three copies, two argument orders and one copy that skips idling. I will put a single static helper on Launcher that takes the caller first and the finished screen second, delivers the result and idles the main looper. That keeps the order this file and PhotoJobsTest already use, and Launcher already gives tests their started screens through next(). I leave the isFinishing check out of the shared helper, because this file hands back screens without checking it. FloorJobsTest keeps its assertTrue on isFinishing inline before each call and swaps its arguments to match. PhotoJobsTest keeps its forgetStartedScreens step and only hands off delivery.

In this file the one behaviour change is that the looper now idles after every delivery that back used to make. That probably helps: whatever onActivityResult posts runs before the next assertion. It matters most for the chain of four results from the dialog back to the list, after which Launcher.next() must be a HouseDetailActivity, and for the address field being filled after the map step. The existing assertions on the address text and the detail class are the checks that must still hold.